Search from the group-buying home screen puts the typed keyword into the list page URL exactly as typed. A keyword containing a space, &, #, + or % reaches the page broken or cut short. The list page should get the whole keyword intact. The same fix is wanted on the other search boxes across the app.

Right now searchKeyword in TuanHomeFragment returns early on an empty keyword. Otherwise it joins baseUrl, "/list.html", "?search_keyword=" and the raw keyword, then passes the result to openLoad. Each of these characters breaks the value in its own way. A "#" starts a fragment. An "&" starts a new parameter. A "+" or a space is probably read as a space or not at all. A stray "%" makes a bad escape. The search page then sees only part of the keyword, or a wrong one.

The same concatenation appears in the Marriage, TopNews, Education, HD, Post and Megagame search handlers. I'll put one escaping helper in StringUtils rather than encoding inline in each one. It escapes just %, space, &, # and +. The "%" must be escaped first, or the later escapes get double-encoded. Plain keywords like "run" must come out unchanged, and the empty-keyword return stays as it is. A test should pin down each of the five characters, a mix of them, and an unchanged ASCII word.